When a bounds-only decode runs and the stored version of a URL bitmap can't be decoded, the loader gives up instead of fetching a fresh copy. A bounds request should regenerate from the network when the cached data is unusable and a connection exists. Offline, it should still stop.

In onStartGenerate I decode the previous version with getBitmap. If options.inJustDecodeBounds is set, I return false right away, whatever the result. The offline branch, which stores the task through cacheTask, and the regeneration path are never reached for bounds passes. So a corrupt or missing cached version leaves the caller with no size info even when the network is up. Checking bmp doesn't help in bounds mode, because a bounds decode leaves no bitmap. Success has to be read from options.outWidth > 0.

I keep the early stop for bounds passes when the old version decoded, or when isConnected() is false, so offline bounds requests behave as before and aren't queued. Otherwise the call falls through to generation. onStartCache has the same issue: bmp != null is always false for a bounds decode, so a good fresh result would be rejected. It should use outWidth in bounds mode instead. A test should cover a bounds pass with an undecodable cached version while online (it regenerates and caches), the same case offline (it stops without caching), and a good cached version (it stops).